The discovery links cache checks its arguments for null through a helper, `l_2.h`, whose name says nothing about what it does, so the code is hard to read and review. These checks should use the standard Kotlin runtime's null-parameter check instead, matching the rest of the payments and app code, with the cache itself working as before.

`remove`, `get` and `put` in `DiscoverLinksCache` each pass `discoverLinks` with the name "discoverLinks" to `l_2.h` before touching the map. That call is probably a null-parameter assertion, but its name is unclear, so I will use `Intrinsics.checkParameterIsNotNull` with the same name string and swap the import. The lookup logic stays as it is: entries are keyed on `getEndpoints().get(0).getEndpoint()`, an empty endpoints list still makes `get(0)` throw, and `put` still throws on a null result because `ConcurrentHashMap` rejects null values.

The same swap has already been made in `DiscoveryRequestFactory`, `DiscoverLink` and `DiscoverLinks`, where `l_2`, `g_2`, `e0_2`, `k_2` and `q_2` are no longer used. Elsewhere some `l_2.h` calls become `checkNotNullParameter`, so I still need to confirm that `checkParameterIsNotNull` throws the same exception type and message as the old helper. A test should check that a null `discoverLinks` throws and names the parameter, and that `put`, `get` and `remove` all key on the first endpoint.